The page feed view model builds its paging stream through opaque helpers with unclear names, such as Eh.g_2, h_2, i_2 and c4.S_2, and methods called a, b, d and m. Nobody can tell from the code that the stream is de-duplicated, cached in the view model scope, and given divider items where read-only state changes. The other paging view models need the same cleanup. The page feed should be written against the standard coroutine Flow and Paging APIs so readers and tooling can follow it. Behaviour must not change: the same caching, de-duplication and divider insertion, now clearly expressed.

PageViewModel builds a Pager over createPagingSource and wraps its flow in ElementFlow. ElementFlow implements an interface called g_2 and overrides a method b. That method forwards to ElementFlowCollector, which implements h_2, overrides a, runs S_2.d over each PagingData and passes the result on with collector.a. The cached stream is then produced by c4.g_2.a(i_2.m(...), viewModelScope). From the call shapes I read these as Flow, FlowCollector, collect, emit, insertSeparators, distinctUntilChanged and cachedIn. The other view models are moving from the same helpers to Flow, FlowCollector, distinctUntilChanged, cachedIn and map, which supports that reading. The problem is legibility, not a bug.

I will keep ElementFlow as a hand-written Flow instead of collapsing it into a flow.map { it.insertSeparators ... }. Keeping the class keeps the structure the sibling FilteredFlow in MessageListViewModel also keeps, and keeps the change a pure rename. I want nothing here that could be mistaken for a behaviour change.

The separator lambda stays as it is. It returns PageElement.createEmpty(-1L, 0, 0L, 0) with viewType 12 only when both neighbours are non-null and differ in isReadOnly. Otherwise it returns null, so nothing goes at the list edges. The call order also has to stay fixed: distinctUntilChanged first, then cachedIn(viewModelScope), then asLiveData. Once the renames are done, the Eh.* and c4.S_2 imports can go, replaced by the kotlinx.coroutines.flow and androidx.paging ones. I will keep the explicit Pager(config, 0, null) constructor call as it stands.

Other view models use the same helpers: MessageListViewModel, plus CommentViewModel, AccountSummaryViewModel and AccountHistoryViewModel, which need FlowKt, CachedPagingDataKt and FlowLiveDataConversions. They are being converted alongside this one. Other callers of these helpers probably remain and still need a look. A test should feed a PagingData of elements whose isReadOnly values alternate. It should check that exactly one viewType 12 item appears between each differing pair, and none before the first element or after the last. It should also check that the LiveData still delivers after an observer detaches and re-attaches, which confirms caching in the view model scope.